In the notice callback, two comments in onNoticeReceived still refer to onNoticeHandled as the step that runs at the end of the method. That step is now releaseBusy, so the comments mislead anyone reading the control flow. They should name the real call so the explanation matches the code.

onNoticeReceived in NoticeCallback skips display when the notice is null or owner.uploadWidget is already set. Later it checks noticeCfg for newNotice.noticeId and returns early if an entry exists. Both spots carry comments about what still happens at the end of the method: the first says the final call still runs after a skip, and the second says the early return bypasses that call. Both comments call it onNoticeHandled, but the call at the end is releaseBusy, probably renamed at some point. I'm fixing only the name in each comment.

I'm not touching the logic. That includes the early return skipping releaseBusy, which may deserve its own look, but it is out of scope here. Since nothing executable changes, no test is needed. I should still search the rest of the file for any other leftover mention of onNoticeHandled.